The startup code in AppStartupTasks calls the API and learning service through opaque names like safeCallPrimary, safeCallSecondary, safeCallTertiary, safeCallJ and safeCallG. The prewarm token lookup uses getToken. From the call site there is no telling which endpoint each call hits. That makes the startup fetches hard to review and easy to wire to the wrong store. The calls should read by what they fetch: system config, Ali token, MQTT credentials, learning summary, user profile and the current token. Behaviour must stay exactly the same.

Right now each fetch in AppStartupTasks wraps one service call in a try block and switches on the result. SuccessResult writes into configStore.systemConfigFlow, aliTokenFlow or mqttFlow, into configStore.saveLearningSummary, or into userProfileStore.updateProfile. Any other result is logged as a warning, and per the existing comment a Throwable is caught and only logged, so the previous flow value stays. The only hint of which remote call feeds which store is the function it sits in. fetchSystemConfig-style code calls safeCallTertiary, fetchAliToken calls safeCallPrimary, fetchMqttCredentials calls safeCallSecondary, and the learning calls are safeCallJ and safeCallG. The prewarm check reads pending.getToken().

I plan to rename at the declarations so every caller reads by meaning. That gives getSystemConfig, getAliToken, getMqttCredentials, getLearningSummary, getProfile and currentToken, with the call sites here updated to match. I prefer this to adding comments at each call site, because comments would not help other callers and could drift from the code. I am not changing control flow. The started compareAndSet guard, the blank-token skip that sets prewarmDone to true, and the result handling all stay as they are.

The real risk is that a rename attaches a meaningful name to the wrong underlying endpoint. So I need to confirm from each declaration what it actually requests, and that Primary is really the Ali token and Secondary really MQTT. The declarations in the API and learning service interfaces, and the pending token holder, change together. Any other callers, test fakes or mocks need a look too. A test should check that each startup fetch, given a SuccessResult from its fake, fills the expected flow or store. It should also check that a blank currentToken marks prewarmDone without prewarming.